The video player's error listener logs through an opaque helper, b.h.a.b_2, which makes the code hard to read and maintain. Player errors should be logged through the project's standard logging library at error level, with the same message text, so failures stay visible and easy to trace.

Right now onError in ErrorListener builds a message of the form "Error: " plus framework_err, a comma, and impl_err. It passes that to b.h.a.b_2.b, whose meaning is unclear from its name. It then hides player.mediaController if one is attached. The other callers in the player, sync, download and login code are moving off the same helper in one sweep. They map b to Logger.e, a to Logger.d and c to Logger.i. So here I use Logger.e and add the com.orhanobut.logger.Logger import.

I keep the message text byte for byte, so anyone grepping logs for "Error: " still finds it. Everything after the log call stays as it is. That covers the null check on mediaController and whatever onError returns. The Logger dependency and its initialisation probably exist already, but they still need a check in the build setup.

A test should call onError with known codes. It should check that an error-level entry reads "Error: x,y", that the controller is hidden when present, and that nothing fails when it is null.